The view binding classes implement an opaque interface, o1.a_2, and look up their children through an equally opaque helper, o1.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view-binding contract that other code expects. They should use the standard view-binding types so callers and tooling can treat them uniformly.

FrameLayoutBinding2 implements a_2 and resolves fragment_container with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what the types are, and many sibling bindings (IconBinding, ItemSuggestBinding, FragmentGoodsBinding and others) share the same pattern. From how it is used, a_2 probably plays the role of the AndroidX ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and rename the uses of a_2 and b_2.a to match. The null check and the missingId control flow stay unchanged. Adding a local alias or wrapper would only keep the opacity.

This only works if findChildViewById behaves exactly like b_2.a, including returning null rather than throwing for a missing id. That equivalence still needs a look. The viewbinding dependency has to be on the module classpath. Every other binding needs the same swap so that nothing still refers to the o1 types. Once all references are gone, those types can probably be dropped. A test should bind an inflated layout_fragment_host and check getRoot(). It should also confirm that a missing fragment_container still raises the missing-view error.